Photos that users pick or take for upload often show up sideways or mirrored after they are processed. The file upload helper decodes the image, scales it down and re-encodes it as JPEG, but the orientation the camera stored in the photo's metadata is lost along the way, so the uploaded picture no longer matches what the user saw. Uploaded images should keep their correct upright orientation, including mirrored variants, so that recipes and kitchen photos look right everywhere they are shown.

Right now FileUploadHelper decodes the source file into a Bitmap, optionally scales it with Bitmap.createScaledBitmap, then compresses it to a new JPEG in the target directory. BitmapFactory gives back the raw sensor pixels and ignores the EXIF orientation tag. The re-encoded JPEG also carries no EXIF, so any viewer that used to honour the tag has nothing to go on. That is why portrait camera shots come out rotated.

The fix belongs between the scaling step and writing out. I read TAG_ORIENTATION from the original file path with ExifInterface, defaulting to ORIENTATION_NORMAL. I map the value to a Matrix: 90, 180 and 270 degree rotations, horizontal and vertical flips, and the transpose and transverse cases as a rotation followed by a horizontal mirror. Then I apply it with Bitmap.createBitmap and filtering on. Baking the rotation into the pixels is better than copying the EXIF tag onto the output, because the server and other clients may not respect it. Doing it after scaling keeps the matrix work on the smaller bitmap. For normal or unknown values I return the bitmap unchanged, so no needless copy is made. If ExifInterface throws IOException, I fall back to the unrotated bitmap rather than failing the upload.

I'm using android.media.ExifInterface. The androidx version is more robust, but it would need a new dependency, so that is worth weighing. A test should feed images tagged with each of the eight orientation values. It should check that 90 and 270 swap the width and height, and that the flip cases mirror the pixels. It should also check that a file with no EXIF comes out unchanged and that an EXIF read error still produces an output file.